The tool screen's scan entry no longer compiles: NetworkHelper's project-id setter has been renamed to setProjectId, but ToolFragment still calls setCurProjectId. Scanning should keep clearing the current project id before opening ScanQueryActivity, whichever way the user reaches it.

ToolFragment starts a scan from two places. One is the click handler when camera permission is already granted. The other is handleScanPermissionResult after the permission request comes back. A comment asks that both stay identical. Each path resets the managed project id in PrefsStore to -1, calls NetworkHelper.getInstance().setCurProjectId(-1), and then navigates to ScanQueryActivity. Because NetworkHelper now exposes the setter as setProjectId, both calls break.

The fix is to call setProjectId(-1) in both places and leave everything else alone. That keeps the two paths identical and keeps the PrefsStore reset paired with the network reset. I would not add a fallback alias in NetworkHelper, since this module is already moving to new names, like the ServiceLocator.Companion and FileUtils changes elsewhere. I still need to search the project for other setCurProjectId callers. A test should check that both the granted path and the permission-result path leave the NetworkHelper project id at -1 before ScanQueryActivity opens.